The quick dialog, its drag view and the side sheet keep all their Compose state private, so we cannot write focused tests for them. A test cannot set the selected item, the measured heights, the pointer position or the list state and then check what the component does. It also cannot read the side sheet's data, title, list, search or swipe state. We want that state reachable from tests and other code in the module, but not from library users. We also want the quick dialog class itself to be usable outside its current internal scope, without changing how any of it behaves.

Today `QuickDialog` is an internal class. Its constructor keeps `dragView` and `tracker` as private vals. Everything it renders from lives in private `mutableStateOf` delegates: `quickDragType`, `dialogDataModel`, `dialogUIModel`, `selectedDialogItemIndex`, `quickDialogItemIndexVsHelper`, `dialogHeight`, `dialogItemHeight`, `dialogTop`, `dialogBottom`, `quickDialogListState`, `dragViewTextOffsetY` and `pointerPositionY`. Several of these start from sentinels. `Int.MIN_VALUE` means no item is selected. `Float.MIN_VALUE` means a height or position has not been measured yet, and that is the smallest positive float, not a negative one. The anchoring and selection logic keys off those values, but nothing outside the class can drive them. That is exactly where tests need to get in.

The need is visibility. I want tests in the module to seed these values and assert on them. I could add test-only getters or a separate test hook, but that duplicates each property and drifts as the class grows. Widening the existing properties from private to `internal` is simpler. They stay out of the library's public API, and the state-backed delegates keep working unchanged. I am deliberately leaving some members private: `isAnimEnterVisibleState`, `initialDragViewNameState`, `coroutineScope`, `showQuickDialog`, `isInEndToEndScreenMode` and `trackingFlagIsDialogOpenedOnce`. They are lifecycle or bookkeeping flags that tests should not poke.

Dropping `internal` from `QuickDialog` has a knock-on effect. Its public constructor takes a `DragView`, and Kotlin will not let a public constructor expose an internal type. So `DragView` has to become a public class as well. Its `dragViewText` and `dragViewIcon` go to internal like the rest, and `dragUIModel` keeps its private setter. `DefaultQNInteractionTracker` and the dialog's data, UI and drag-type model types appear in the same constructor, so they also need to be public. I still need to check each of those, because if one is internal the build will complain.

The side sheet follows the same pattern. In `SideSheet`, `tracker`, `sideSheetData`, `sideSheetUIModel`, the `sideSheetTitle`, `sideSheetList` and `sideSheetSearch` subcomponents, `swipeableState` and `updateSideSheetAnchor` become internal. In `SideSheetList`, `sideSheetListData` and `isInEndToEndScreenMode` become internal. In `SideSheetTitle`, `titleUIModel`, `titleText` and `endIconRes` become internal. One subtlety stays as it is. The subcomponents are built from the models as they stand at construction, so reassigning `sideSheetData` later does not rebuild them. Tests should not assume otherwise. Likewise `swipeableState` is replaced once the composable runs, so anything a test sets on it beforehand is only the pre-composition value.

Behaviour must not change, so the tests should pin down current semantics rather than new ones. For the dialog, a fresh instance should report `selectedDialogItemIndex` as `Int.MIN_VALUE` and the measured fields as `Float.MIN_VALUE`. Setting an index should select the matching item, and an out-of-range index should select nothing. For the side sheet, `swipeableState` should start at `DragAnchors.Close`. Calling `updateSideSheetAnchor` should move it to the requested anchor, both with the default 300 ms tween and with a null anim.